Null-tolerant equality checks are spread across the codebase. They run through a helper that lives in an unrelated UI utility class, AppUiHelpers. Model classes, list lookups and process checks all depend on that UI helper just to compare two possibly-null values. The project already has the Kotlin runtime's standard equality routine on its classpath. Every such comparison should use it instead, so that these classes no longer reach into the UI helper class.

In ComparisonSpec, equals compares name, key and options through AppUiHelpers.equalsNullable. updateNode does this for name and options, so a change marks the node as changed. The same call shows up in many other places: the equals methods of small value classes, DelegatingList's backward index search, SelectionHolder's change detection, and ProcessUtils comparing a process name. Each of these needs only one thing: null equals null, null never equals non-null, and otherwise the ordinary equals is used. Intrinsics.areEqual from kotlin.jvm.internal does exactly that, and the Kotlin runtime is already used here. So I swap each call and add the import, file by file, and leave the surrounding logic alone.

The other choice would be java.util.Objects.equals. I'd rather match the Kotlin intrinsic that the rest of the Kotlin-facing code already relies on. Before doing anything to AppUiHelpers.equalsNullable itself, I still need to check that it really is plain null-safe equals. If it does anything beyond that, the swap would quietly change behaviour. I should also search for callers that are left over.

A test should pin down the edge cases. Two ComparisonSpec instances with null name and null options are equal. A null versus a non-null options value is not equal, and in updateNode it sets keyChanged. DelegatingList's index lookup should still find a null element, and ProcessUtils should return false for a null name unless the app's process name is also null.